The drafts screen shows its empty state whenever the uploading drafts list is empty, even when there are other drafts. Then the user cannot see drafts that do exist. The screen should show "empty" only when both lists are empty, and refresh both lists otherwise.

Today `updateView` in `DraftView` checks only `mAdapter.getDraftList()`. If that list is null or has no items, it calls `showEmpty()`. Otherwise it refreshes `mAdapter` and nothing else. The view also holds a second adapter, `mAdapterNoUp`, which by its name probably holds the drafts that are not uploading. That list has no say in the empty check and is never notified here. So the non-uploading drafts trigger the empty state when the uploading list is empty, and they go stale when it is not.

I plan to read `mAdapterNoUp.getDraftList()` next to the first list. The screen counts as non-empty when either list is non-null and has at least one item. In that case I notify both adapters. Otherwise it shows the empty state. I could refresh only the adapter whose list has items, but notifying both is cheap and keeps an emptied list from showing old rows. Like `mAdapter`, `mAdapterNoUp` is dereferenced with `!!`, so it has to be set up before `updateView` can run. That still needs a look. Each list may be null separately, so each null check stays. A test should cover the case where only the non-uploading drafts exist and check that the empty state does not appear. It should also check that `showEmpty` appears when both lists are empty or null.